The generated factory for PendingActionCache, along with its sibling repository factories, is written against opaque types such as X9.e_2 and X9.i_2 and a helper called X9.h_2.e, whose meaning is unclear to anyone reading the code. I want these factories to state plainly that they are Dagger factories: they take Dagger providers and apply Dagger's null check to the value the module returns. Nothing about how they behave should change. Readers should be able to tell what each factory is, and the factories should keep working against the real Dagger runtime types without relying on cryptic aliases.

SyncManagerFactory implements X9.e_2 over PendingActionCache. It holds a CacheModule and three X9.i_2 holders for AppExecutors, SessionPreferences and Clock. The static provideSyncManager passes the module's providePendingActionCache result through X9.h_2.e. From how they are used, these look like a factory interface, a provider interface and a not-null check, but the names say nothing. I will replace them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which describe that role directly.

I will write the Dagger names fully qualified instead of adding imports. That leaves the import block alone and probably avoids a clash with any other Provider type in scope, such as javax.inject.Provider. The rename has to cover every place these types appear: the implements clause, the three fields, the constructor, the static create method and the null-check call. The CacheModule parameter and the order of the providers stay as they are. The overridden get() probably calls get() on each provider and passes the results to provideSyncManager. Dagger's Provider has get(), but I still need to check that method. I also need to confirm that the Dagger version the build uses actually includes dagger.internal.Provider.

The same substitution is needed across the other factories, including AnalyticsRepositoryFactory, AliasRepositoryFactory and AttachmentRepositoryFactory, along with any component code that builds them. In AttachmentRepositoryFactory the opaque dispatcher type also becomes kotlinx.coroutines.CoroutineDispatcher. Each of these keeps its own provider order. A test should build SyncManagerFactory from stub providers and check that get() returns the cache produced by the module. It should also check that a null returned by the module is rejected by the not-null check.